The home screen's banner turns by itself every few seconds, but after the user leaves the screen for longer than one turn and comes back, it stays on the same page. It should keep turning after a return, and there should never be more than one rotation running, or pages would skip too fast.

In HomeFragment the banner loop runs on a thread that checks the stop flag, which is probably set when the fragment pauses. onResume only clears stop, so if the pause lasted long enough for the thread to see the flag and exit, nothing restarts it, and the banner freezes. initViewPager, meanwhile, keeps no reference and starts a fresh thread on every call that sets up banners, so repeated setups can leave several loops turning the pager at once.

I'll keep the thread in a field. initViewPager starts one only when none exists or the old one has died. onResume starts a new one only when a thread exists but has ended. A thread that is still sleeping from a short absence simply carries on once stop is cleared, so two never overlap. I'm not just starting a thread unconditionally in onResume, because a brief pause would leave the old one alive and double the rate. The test should pause the activity, wait past one turn, resume, and check that the current page changes again.